When an RFx name contains characters such as <, > or &, the print box shows it wrongly, because it inserts the name as markup instead of as text. The name should appear exactly as entered on every page that feeds the print box.

In this page, `title` is set from `EPASSQPrettyBase.toUQString(auctionStruct.getName())` with no escaping. Further down, an encode tag applies JavaScript encoding, which only makes it a valid quoted script string. The print box then places that string into the page as markup, so markup characters in the name are read as markup rather than shown.

I'll wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString` and leave the JavaScript encoding to the existing tag. That way the HTML layer is handled first and the JS layer second, and the print box script itself does not need to change. The same fix is needed on every page that builds print box data. Some of those pages call `escapeSingleQuote`/`escapeBackSlash` instead; those calls go too, since the encode tag already covers JS escaping.

I still need to confirm three things:
- ESAPI is imported here.
- A null name is handled as it was before.
- `title` is not also printed somewhere that would now double-encode it.

A test should use names containing <b>, &, a quote and a backslash, and check that the print box shows each one literally.